The voice window chooses between the hints default title and the regular "please speak" prompt based on whether no-wakeup mode is on. That state should follow the server session's no-wakeup flag, so that the prompt users see matches how the current session actually behaves. The presenter needs to read the same shared no-wakeup state that session handling updates.

Right now VoiceWindowPresenter asks NoWakeupPreferred.getInstance().isEnabled() whether to show the hints default title via FeedbackConfig.getFeedbackText or the dialect-aware pleaseSpeakTitle. On the session side, SessionHolder is going to push response.session.noWakeup into NonWakeupManager.getInstance().setEnabled whenever a response carries a session. If the presenter keeps reading the old preference singleton, the prompt would be driven by a different source than the one the session sets, so it could disagree with the server's choice. I point the presenter at NonWakeupManager so both sides use one state holder. I leave the branch logic alone, because only the source of the flag is wrong.

Other callers of NoWakeupPreferred probably exist and still need checking so they move over consistently. One case to think about: SessionHolder only calls setEnabled when the response and its session are present, and in the empty branch it clears sessionId and sessionData but does not touch the flag. The last value therefore sticks, which I should check is acceptable. A test should confirm that after a session with noWakeup set to true, the please-speak path shows the hints default title, and that with false it shows the dialect please-speak title.